Tests and the decoder reach into Palette's internal fields, mSwatches and the builder's mFilters. That ties them to implementation details. Callers should use proper accessors for a palette's swatches and for clearing the builder's filters, so that the internals can change without breaking them.

The test helper rgbs and the white-image test read palette.mSwatches directly. They use it both to check that the default filters reject an all-white bitmap and to count the swatches produced on retry. The decoder does the same thing through Collections.unmodifiableList(palette.mSwatches), and it clears generatedBuilder.mFilters by hand. All of this depends on fields that should be private. Palette offers getSwatches, so I switch every read to it. On the builder side, the decoder will call clearFilters, which is the intent the manual clear was expressing. The unmodifiable wrapper only existed to guard a raw field, so it and its import can go.

The test logic itself stays the same. The white image must still yield an empty list under the default filters and exactly one swatch after the retry. Its dominant and LIGHT_MUTED swatches must still be white. The rgbs helper must keep the swatch order it reports. If getSwatches returns the same list contents, those assertions keep pinning the behaviour. Whether the fields themselves become private still needs a look.